Several parts of the screen content composable fail at runtime because they treat their inputs as the wrong kinds of objects. The FAQ list and the numbered steps list cannot read their question/answer and title/description pairs. The branch whose first argument is a boxed color reads it as context menu colors. The selection handle's drawing callback is not a real draw callback. These screens should render without cast failures.

ScreenContentLambda is one Function3 that dispatches on a case number. Case 0 casts its first argument to ContextMenuColors, but what arrives there is a boxed ArgbColor, so the cast probably throws before anything is drawn. The FAQ and steps loops cast every element to TextPair and read first and second. The lists actually hold FaqEntry pairs, the same type OrderItemAction uses for its file-and-title download. The handle modifier branch remembers a ValueHolder(0, color) and passes it to ComposeHelpers.drawWith as a Function1. ValueHolder also serves as the default-value factory for the typography local, so one class is doing two unrelated jobs.

I am keeping the control flow as it is and only correcting the types. Case 0 casts to ArgbColor. Both list loops cast to FaqEntry and keep reading first and second as Strings. The handle branch builds a HandleDrawCallback, which is a genuine Function1 that holds the color. The remember logic stays unchanged: it rebuilds when colorChanged is true or the slot is still emptyComposerKey, so an old color is never drawn. The typography key has to move to DefaultValue(16) so that ValueHolder no longer covers both roles. The remaining uses of ValueHolder and TextPair still need a check. Tests should cover three things: the FAQ and steps screens render their entries and place a divider or gap only between items, case 0 accepts an ArgbColor, and a change of handle color produces a new callback.